The item list panel can hold labelled items and hand one back by index, but it cannot draw itself or react to keys. Every screen that wants a scrolling list of entries, such as the online music page or a menu, has to lay out and colour the rows itself and track the selection on its own. I want the panel to draw its rows with the selected one highlighted while the list has focus. Up, down and fire should move and confirm the selection. The owning screen should hear when the selection runs off either end or off the visible area, so it can move focus or scroll.

At present the panel stores a Vector of LabelItems with a selectedIndex, two fonts and two colours for normal and highlighted text, an itemGap, an optional background image and a listener. getItem returns null for an index outside the range. Nothing turns this state into pixels or handles input. The drawing belongs in the panel because only it knows the gap and fonts. So I give it a paint method. When a background image is set, it clips to x, y, width and height and draws the background at alignX and alignY. It then stacks the items from alignY plus itemGap, each advancing by its padding plus itemGap. The selected item gets highlightFont and highlightColor only while the panel is visible, and every other row gets the normal pair.

For keys I follow the codes the other widgets probably use: -1 up, -2 down, -5 fire. The panel does not wrap or move focus itself. At the top or bottom it tells the listener "none_prev" or "none_next", and the owning screen, probably something like the new download page's WidgetListener, decides where focus goes. Fire reports "enter" with the selected item. On an empty list getItem returns null, so the listener has to cope with that.

Scrolling is also the owner's job, since the owner shifts alignY. After each move I compare the item's bounds with the panel's area. If the item's bottom lies past y plus height, I send "over_screen" with a negative amount. If its top lies above y, I send a positive amount, and both amounts include itemGap. These checks read the item positions set by the last paint, so they are only valid once the panel has been drawn. A test should check the end-of-list notices, the "enter" payload, and the sign and size of the scroll amount for a row just below and just above the area.